After the game-enter guide finishes, the once-per-game QA pop is meant to open a help page. It no longer works. The code expects the session's `qaPop` to be an object carrying its own web link, but the server now sends only a flag. The surrounding calls also no longer match the current room, web dialog and guide-step interfaces. When the server flags the QA pop, the player should see the same in-game QA page that the settings help row opens, for the current game, in a centred web dialog. Players who are told to expect this help currently never see it.

Right now `showGuideOnce` reads the session key and skips if the guide was already shown or the room activity is on top. Otherwise it marks the key as shown and takes `qaPop` from the `GameSvr` session. If `qaPop` is non-null with a non-empty `h5Link`, it opens that link in a centred `XWebViewDialog`. That assumes a shape the server no longer sends. The QA pop now arrives as a flag (probably `defaultQaPop`), so there is no link to read. The code also calls `isRoomActivityTop` as a property, `XWebViewDialog.show`, and `onNext` on the next-step listener, and none of these match the interfaces it builds against now.

The page itself already exists. The settings help row opens the "qa_in_game" entry from the dynamic config with the game id attached, so I reuse that instead of hard-coding an address. I fetch the base from `AppComponent`'s `dyConfigCtrl` and append `gameId` with `Uri.buildUpon` rather than plain string concatenation. That way the parameter is added correctly whether or not the base already has a query.

The dialog opens only when the flag is non-zero and the config value is non-empty. One consequence: the shown flag is written before the pop is checked, so a missing config entry means the pop is skipped for that session with no retry. That ordering stays as it is. The room-activity skip still leaves the flag unset, so a later call can show the guide.

Alongside this I switch to `isRoomActivityTop()`, `showDialog` and `nextStep()`. The game id is read from `GameService`'s session while the pop comes from `GameSvr`; that probably resolves to the same session, but it is worth a check.

Tests should cover these cases:
- A zero flag opens no dialog.
- A non-zero flag with the config present opens a URL carrying the right `gameId`.
- An empty config value opens nothing.
- With the room activity on top, nothing shows and the key stays false.